In the camera control session's deactivation path, the local variable that holds each pending or queued signal while it is failed is called `tempState`. That name is misleading, since the variable holds a signal and not state. It should be renamed so the cleanup reads clearly, with no change in behaviour.

Under `controlState.lock`, the deactivation code reads `controlState.pendingSignal` into a local. If the local is non-null, it clears the field and completes the signal exceptionally with an `OperationCanceledException` saying the control has become inactive. It then reuses the same local for `controlState.queuedSignal` and does the same. The local is named `tempState`, which suggests a state snapshot, but it always holds a `CompletableDeferred` signal. I rename it to `signal`. This matches the surrounding comment, which talks about pending and queued signals.

I keep one reused local rather than splitting it into two. Order and locking stay the same, each field is still nulled before completion, and the message text is unchanged. The `ResultHolder` constructor has a confusing local removed in the same pass, reading `value` directly. Since behaviour stays the same, existing tests should still hold: both signals fail with the cancellation exception, and each is completed only once.